When an approver opens a petition from the received list filtered to "under review" and approves it, the list they return to still shows that petition. This happens when it was the only match, because the empty reload never refreshes the rows. Failed loads also leave the spinner running with no message. The list should always reflect current data.

In FragmentReceive, the refresh success path handles an empty result by toasting "暂无数据" and dismissing the progress dialog. It never calls notifyDataSetChanged on the adapter and never stops the pull-to-refresh, so the old rows probably stay on screen even though the backing list no longer has them. Both onError callbacks are empty, so the list and dialog stay stuck on a network failure. The load-more success path appends rows before checking ret, so a failed page still lands in the list. An empty page or an error also leaves page_count advanced.

For the empty case I will notify the adapter and call stopRefresh. The error handlers will stop the list, dismiss the dialog and toast "数据获取失败". Load-more will append only when the first row's ret is "0", and it will roll back page_count on an error or an empty page. The test pins the user-visible case. A manager filters to under review, approves with a comment, and confirms. The detail screen finishes and RESULT_OK is fed back. Then "暂无数据" is toasted and no "通用签呈" row remains.